The device loading screen and several other screens and dialogs look up their views through `R.ViewIds` and get the dynamic manager through `DynamicManagerFactory.Companion.getManager`. These references no longer match the project's resource class and factory API, so the code does not build. The screens need to bind their views and obtain the manager the standard way again, so the app compiles and the loading flow works.

Right now `DeviceLoadActivity` binds its loading layout, device image, loading icon, tip layout, tip text and progress bar with `@BindView(R.ViewIds.…)`. It also fetches its `IDynamicManager` through `getManager(this)` in the registration step that runs before discovery starts. The generated Android resource class puts view IDs under `R.id`, so the nested `ViewIds` name probably resolves to nothing and breaks the build. I'm replacing every use with `R.id.<name>` and keeping the same ID names. The factory accessor becomes `getInstance`. I need to confirm in the project that `DynamicManagerFactory` exposes `getInstance` on its companion and returns the same shared manager, so that registering before discovery still catches the early messages.

This has to be done consistently across the codebase, not just in this activity. The ButterKnife `_ViewBinding` class and the generated `ActivityDeviceLoadBinding` and `DialogLoadingBinding` need the switch. So do `LoadingDialog`, the feedback-history, history-detail and message-detail screens, and `RouterInterceptor`'s call to the factory. `FeedBackHistory` also imports `com.lanmenix.R.ViewIds`, and that import must go. Leaving a single `ViewIds` reference anywhere keeps the build failing, so I'll search the whole project for it. A test should check that the activity inflates and binds every view without a missing-view failure, and that the manager it gets is the same instance the router interceptor gets.